The download-info class that createDownloadInfo in CommonUtils returns is named cb1. The name says nothing about what the object is, so every caller is harder to read. Give the class a descriptive name for a file to download: its URL, saved file name and MIME type.

createDownloadInfo builds a file name from the title, taking its extension from the url, and falls back to fallbackName and then "bin". It picks a MIME type, defaulting to "application/octet-stream" when MimeTypeMap returns null. It then wraps url, fileName and mimeType in a cb1. The class doc already calls it "a file to download: where from, the name it is saved under and its MIME type", so DownloadFile fits. I only rename the class, its constructor, the return type and the construction site. I leave the fields a, b and c as they are. Renaming them too would be nicer, but it would spread the change across every reader of those fields.

The class moves to a new file name to match, in package unnamed. Any other code that names cb1 has to be updated as well. I'll search the project for references, since there are probably some besides this method. Behaviour should not change at all. A test can check that createDownloadInfo returns a DownloadFile whose a, b and c hold the given url, the sanitized file name and the resolved MIME type, including the octet-stream fallback.